The download list loader no longer matches the reworked screen state, row model and UI string set it works with. The screen state, the row type and the string bundle have been renamed and reshaped elsewhere, and the loader still uses the old accessors and labels. The loader should build file and HLS rows, status texts and selection state against the current model. What users see must stay the same: subtitles, badges, action labels, queue text and selection pruning. If the loader is not brought in line, the downloads screen cannot build or show its list.

Today the loader reads screen state through `getState()`. It checks `summary` to decide whether to launch the first-render loading job, and it reads `selectedIds` and `selectionMode` to mark rows selected and to prune stale selections. It builds each `DownloadRow` with named arguments such as `id` and `completed`, and it takes labels from `uiS` fields such as `pausedText`, `failedText`, `waitingWifiText`, `queueSubtitleFormat`, `queuedStatusFormat`, `resumeLabel` and `pauseLabel`. At the end it writes back a `copy(...)` of the state with `summary`, `rows`, `loading`, `selectionMode` and `selectedIds`. The surrounding model has moved on, so none of these names line up any more.

The fix is a mechanical realignment, not a behaviour change. State is read through `state()`. The summary becomes `section`, the selected id set becomes `selection`, and the selection flag becomes `selecting`. On the row side, `groupOf` reads `row.done`, and the set of row ids comes from `row.key`. The string fields map one to one. Paused, failed and downloading use the badge strings, Wi-Fi waiting uses `waitWifi`, the queue subtitle uses `queuePos`, the numbered queue status uses `queueRank`, the plain queued status uses `queuePlain`, and the action labels use `resume` and `pause`. I keep every branch condition as it is: the `queuePosition > 0` guard, the `takeIf` that drops a zero position, the size text shown only once bytes arrive, and the progress being null for failed, queued or inactive files.

`DownloadRow` now has to be built positionally, because the parameter names I used before are gone. The risk is order. With nineteen arguments, several of them adjacent booleans (`done`, `failed`, then `showSpeed`, `paused`, `queued`, `waitingWifi`), a swap would still compile and would silently mislabel rows. I will check the argument order against the row type's declaration for both the file rows and the HLS rows. The HLS rows keep `queued` false and `queuePosition` 0. `hlsItems` apparently no longer comes through typed as a list of HLS downloads, so I cast it to `List<hls.HlsDownload>` both where the done count is taken and where rows are mapped. I should confirm that the cast always holds, or it will fail at runtime.

The state write-back goes through `app.ui2.DlChrome.copy`. It takes the current state, then `section`, a fresh `ArrayList` of rows, two `false` values, the pruned selecting flag, the selection set and a trailing `8`. The meaning of the second `false` and of `8` is unclear to me. The `8` is probably a mask marking which parameters fall back to defaults. I need to look at that helper's signature so that the loading flag lands in the right slot and no other field is reset by mistake.

Edge cases stay as they are. The loading job still starts only on the first render while `section` is null. Selections whose rows have vanished are still dropped by intersecting with the current row keys. Selecting still turns off once nothing remains selected. When not in selecting mode, the selection is still cleared. Rows are still grouped by `TaskState.ALL_STATES`, with file rows placed ahead of HLS rows inside each group.

A test should load a mix of files and HLS streams and check several things. Each row's done, failed, paused and queued flags must come out right. The status text must be correct for every `DownloadStatus` value, including queued with and without a position. Selection must prune to the existing keys and clear when not selecting, and loading must end up false.